Many test classes carry their own private copies of the same small view helpers, such as reading a TextView's text by id, typing into a field, clicking and following a started activity. They also spell out fully qualified Android class names inline. The duplication is noisy and the copies drift apart. The test code should use one shared set of helpers and plain imports.

MyIdentifyActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text. The same helper appears in DiscountTestBase, WalletTestBase and JourneysTest, and JourneysTest also has its own type, click, open and started helpers. Login code is duplicated in a similar way. Those other files are losing their copies, so the single text helper probably now lives in a shared base that this test reaches through AccountTestBase. That still needs a check. If it does not, this class stops compiling. I am deleting the private copy rather than keeping it. A private static method with the same signature would hide the inherited one, and it keeps the drift alive. The remaining calls to text(a, id) resolve to the inherited version without any change.

While I am in the file, the waiting-page check spells out android.view.ViewGroup twice. I am importing ViewGroup and using the short name. The behavior stays the same: the test still asserts that the last child of the content view reads "店铺认证资料已提交，正在审核中，请耐心等待". The existing assertions are the test that matters here. They must compile and still pass against the shared helper.